In the photo browser, switching between the front and rear camera does nothing visible. The switch request succeeds, but the list keeps showing the old camera's photos. The right-hand title-bar control also does not react to taps. The gallery should show the chosen camera's folder once the camera has switched.

Right now the activity wires a click listener only on fr_tv_left. fr_tv_right, which holds the iv_right icon, has none, so tapping it probably never reaches the switch-camera request. Even when that request runs, handleResponse only logs: its SUCCESS_FLAG branch is empty, so photoFragment keeps its current list. I'll register the activity as the click listener for fr_tv_right too. On success I'll tell the fragment to switch, passing 0 when front is true and 1 otherwise. I'm not doing a generic reload, because the fragment needs the camera index as well as fresh data.

In the fragment, switchCamera leaves select mode, sets loadMode, resets pageIndex to -1, clears the adapter and calls initFirstData. The first-page branch also has to clear isLastPage, or the new camera can't page past a stale end flag. The response is still read without a null check. Tests should cover that a tap triggers the switch, that the list is replaced by the other camera's files, and that paging restarts.